In the trip tickets download dialog, tapping the option to choose all tickets marks every passenger's ticket, but the download button stays disabled. A traveller with several tickets on one trip cannot download them all at once and has to pick each one separately. Choosing all should enable download right away, and the download should request every folio of the trip. The request should also stay well-formed when the stored mail contains characters that are not valid as-is in a query string.

When "all tickets" is chosen, FragDialogTickets reloads adpTicketsDownload with the full list and copies it into ticketsDownload. It never updates mb_download, so the button stays in whatever state it had, which for a fresh dialog is disabled. I will call enableDisableButton right after ticketsDownload is filled. I will pass it !ticketsDownload.isEmpty() rather than a plain true, so a trip with no tickets still leaves download disabled. The download URL already builds idBoletos by joining the chosen folios with commas, so no change is needed there.

While I am in the URL builder: the stored mail goes into correoElectronico with no encoding, like the folios. A '+' or similar character in the address would be misread on the server side. I will wrap it in Uri.encode and update the comment that describes how each part is sent. I will also add onDestroyView to drop context, mb_download and adpTicketsDownload, so the fragment does not keep views alive after they are gone.

In the test class, the setup for Carla's two tickets and the shown dialog becomes a helper that takes the host activity and returns the decor view. The existing test and the new one can both use it, and each test still holds the host for checking started activities. The new test taps tv_all_tickets and asserts that mb_download is enabled. It then taps download and checks that the next started activity's data contains "&idBoletos=F-100011-1,F-100011-2&". The surrounding ampersands pin both folios in order as one complete parameter.